Voting code in VoteActivity and VoteViewModel is still written against the old shapes of the vote models and utility helpers. VoteInfo, VoteItem and UserVote have had fields renamed, the date-formatting and blur helpers have become extensions, and the clock formatter lives in a different package. The voting screen needs to build and behave as it did before: the same period text, title, blur and countdown.

In VoteActivity, formatVotePeriod passes Dates to the free function formatDateTimeSeconds and appends " ~ " between start and end. An endDateTime of 0 leaves the end open. The title comes from voteInfo.voteName, and the blur job calls blurBitmap(binding.listVoteItem). These helpers and fields have been reshaped elsewhere, so the call sites must follow. formatDateTimeSeconds is called on the Date, blurBitmap on the view, and the title reads voteInfo.name. I'm not keeping wrapper shims or aliases for the old names, because that would leave two spellings of each helper in the codebase. The output stays the same, including the open-ended "start ~ " case and the IO-dispatched blur that is applied on Main.

VoteViewModel needs the same treatment. The clockFormatter import moves to app.theme2. voteId and itemId both become id. The countdown uses userVote.voteableDatetime in place of endTime(). setChecked becomes an assignment to isAvailable. The analytics call takes the parameter names scenarioId, voteItemIdList and voteItemTitleList. Passing PlayControl.userId as scenarioId is worth a second look. A test should pin down that the period string is unchanged for both a closed range and an open one. It should also check that the countdown still counts down to the same end time.